Each of our Robolectric screen tests (the style list tests, the spot tests, the harvest tests and others) carries its own private copy of the same helpers: collecting the texts on screen, running the main looper for a while, waiting for a condition, reading the latest toast, and finding a view, a text view or a grid cell by its text. The copies already differ in small ways, and fixes made in one never reach the others. I want the style list tests to rely on one shared set of these helpers, so that every screen test looks up views and waits in the same way.

Today the style list test class defines its own looper loop in run and waitFor. Both keep going while the clock is before the deadline, and each pass idles the main looper 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. waitFor checks the condition after each idle, and when time runs out it returns one last check. Next to these sit private texts, toast, find, textView and gridCell. texts already just hands off to StartApp.AppHost.texts. The other search helpers walk the view tree themselves and skip views that are not VISIBLE. The spot and harvest tests keep near copies of the same code, so a fix in one class does not reach the others.

AppHost, the test host in StartApp, now offers idle and until, and probably also find, textView, gridCell, texts and toast as public statics. I plan to import those statically and delete the private copies. I keep run and waitFor as thin wrappers so that call sites and assertShows stay as they are. Renaming every call in this file would add churn and gain nothing. The spot test takes the other route and calls until directly, which is fine because its call sites change anyway.

The timing does change, and I want to be clear on how. idle is a do-while, so run(0) now idles at least once, where the old loop could idle zero times. until checks the condition before it idles at all. If the condition already holds, it returns true without running the looper. When it gives up, it returns false once the clock has passed the deadline, right after one more check of the condition. Each waiting step is idle(100), which runs one or more idle-and-sleep passes, so the steps are coarser than before. I don't expect any current caller to depend on the old order. Still, assertShows and any waitFor whose condition is true on entry no longer drain pending work first. I'll check the tests that count server requests right after a wait.

Some calls here pass an Activity, for example texts(a) in assertShows and probably textView(a, ...) in the tap helper. Once the private Activity overloads are gone, these only compile if AppHost has matching Activity overloads. The spot test also calls texts(main), which suggests AppHost has them, but I need to confirm it before deleting anything. I also need AppHost's find and textView to keep the rule that only VISIBLE views count, and textView to keep the trimmed, exact text match. Tap targets and the gridCell lookup depend on both. gridCell must still return the innermost AdapterView child that holds the text.

Once the copies are gone, the imports for Looper, ViewGroup, TextView, Toast, ShadowToast and Duration have nothing left to serve, so I remove them. shadowOf and AdapterView stay, since other code in the class probably still uses them. The static imports of find, gridCell, textView, texts and toast have to be added at the same time so the remaining calls resolve. The spot and harvest tests get the same treatment, and they also switch to AppHost.startServer in place of building the StubServer from the app.server property themselves.

No new test is needed. The existing style list tests are the check, and they should pass unchanged with the shared helpers. If one starts failing on timing, that points to the until-checks-first difference, and I'll look there before loosening any timeout.